Two field names no longer describe what they hold. The weather fragment keeps the last-used temperature unit in a field called `dataSource`. The app config passes the location-request smallest displacement through a value called `adLoadDelay`. Anyone reading the weather reload check or the location request setup is misled. Rename both so the names say what they mean, and keep behaviour exactly as it is.

In BaseWeatherLocationFragment, the `dataSource` field stores the TemperatureUnit read from AppPreferences in onCreate. In onResume it is compared with the current preference, so refreshLocation() runs on first display or when the unit has changed. The name makes the field sound like a data provider, but its own comment says it is the unit the views were last built with. I'm renaming it to `shownTemperatureUnit` in all three places: the declaration, the capture in onCreate, and the compare-and-update in onResume. The reload logic stays the same.

The config field has the same problem. `AppConfig.adLoadDelay` (1500) is only used as the smallest displacement in Splash's and LocationWeatherFragment's LocationRequest. It sits next to ad-related members, which is probably how it got the wrong name. I'll rename it `smallestDisplacement`, add a doc comment giving the unit as metres, and update both call sites. I'm renaming rather than adding a separate constant because nothing is actually ad-related, so an alias would only keep the confusion alive. Other references to `adLoadDelay` still need a search. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that changing the unit while the page is hidden still triggers one refresh on resume.